The main menu code in GameMain is hard to read and carries clutter that does nothing. It creates a throwaway 1×1 image before the menu loop. Every anchor is written as 0|Graphics.LEFT|Graphics.TOP. Literal strings are wrapped in new String. The help and authors texts are built from StringBuffer appends nested several levels deep. The menu image variable has a meaningless name, and one comment has a typo. I want this cleaned up so it reads plainly, with exactly the same on-screen behaviour, text and layout as today.

The menu loop in GameMain starts by calling Image.createImage(1, 1) and discards the result. It then loads "/menu.png" into a local called image1 and uses it as the backdrop for the animated selection bar. Every drawImage call in the method passes 0|Graphics.LEFT|Graphics.TOP as the anchor. That includes the loss screens after each game mode, the options screen, help and authors. Or-ing with zero adds nothing, so I can write the anchor as Graphics.LEFT|Graphics.TOP with identical semantics. DialogScreen has the same stray createImage(1, 1) and the same anchor form, so I am cleaning it the same way for consistency.

The createImage(1, 1) call has no observable effect on drawing. Its result is never stored. The only thing it could do is fail, for example with an out-of-memory error, and nothing in the method depends on that. I am dropping it rather than keeping it "just in case", because keeping dead calls is exactly the noise this task is about. While I am there, I am renaming image1 to menuImage. It is a local variable, so nothing outside the method is affected.

The options screen sets soundStateText and vibrateStateText with new String("ВКЛ") or new String("ВЫКЛ"). When the player presses FIRE it flips them by comparing against "ВЫКЛ" with compareTo. Since the comparison is by content, assigning the literals directly behaves the same. Interned literals would only matter if some code compared these fields with ==. I should check what reads soundStateText and vibrateStateText after the loop, probably to set Game.soundOn and Game.vibrationOn. If that code uses compareTo or equals, the change is neutral. If it uses ==, literals would actually make it work where new String would have broken it, which is still harmless.

The help and authors texts are the trickiest part, because the nesting hides the exact character sequence. For help, the inner expression produces the first line, a '\r', the second line and another '\r'. That is followed by "0 - открыть дверь" plus '\r', and finally "* - замедление времени". A single flat chain of appends that keeps the same order of strings and '\r' characters gives the identical string. I am leaving the second and third concatenated pieces as they are. The authors text nests five StringBuffers, but the toString calls merely wrap each other. The result is the Nightjar line, '\r', then the testers line, with no trailing '\r'. The flattened chain must not add one. That result is passed to drawText with 0 as before, and the stray tab before the 0 can go.

I also considered going further, for example loading "/menu.png" once and reusing menuImage in the sub-screens instead of calling Image.createImage each time. That would change memory and load behaviour and goes beyond a readability cleanup, so I am leaving those calls as they are and only normalising their anchors. Fixing the "capitions" comment typo is free.

For verification, the key thing to pin down is that the help and authors strings, including every '\r', are byte-for-byte identical to what the nested builders produce today. A quick comparison of the old and new expressions would settle that. Beyond that, a manual pass through the menu is enough: the options toggles flip ВКЛ and ВЫКЛ and save correctly, and the backgrounds draw at the top-left as before.